The dialog-dismiss click listener checks its captured dialog for null through an unclear helper, `dc.h_2.l`, whose name says nothing about what it does. Callers reading this code cannot tell it's a null-parameter check. It should use a clearly named, shared null-check utility so the intent is obvious and consistent with the rest of the codebase.

Today `onClick` switches on `this.mode`. Every branch, including the default, copies `this.dialog` into a local, passes it with the label "$dialog" to `dc.h_2.l`, then calls `dismiss()`. The class comment says all four branches behave the same. The check itself looks right; the trouble is the name, which tells a reader nothing. I'm replacing each call with `ParamsKt.checkNotNullParameter` from `runtime` and adding that import. It's a readable name for the same non-null parameter check, and I'm assuming it keeps the same signature of object plus name string.

I'm leaving the redundant switch alone. Folding the four branches into one is tempting, but it's a separate cleanup and would widen this change. Other files probably call `dc.h_2.l` too, and they need the same swap. I still need to confirm that `ParamsKt` behaves the same way: it should throw on null with "$dialog" in the message. A test should click with each mode value and confirm the dialog is dismissed. A second test should confirm that a null dialog makes the check fail before `dismiss` runs.